The apply-refund presenter builds its request body and runs its network calls through single-letter types and methods (`m`, `a_2`, `b_2`, `.a(...)`, `.b(...)`) whose meaning is unclear. Nobody reading `refundGoods` or `refundOrder` can tell which thread the request runs on, where results are delivered, or how the body is assembled. This makes the presenter hard to review and risky to change. Other presenters share the same pattern. The presenter should be written against the JSON and reactive libraries' normal, readable API, and its behaviour should stay the same.

Today both `refundGoods` and `refundOrder` create an `m`, put four string fields into it with `a(key, value)` (orderId, reason, token, shopId), and pass it to the matching `refundModel` method. They then chain `.b(b_2.a())`, `.a(a_2.a())`, `.a(mView.bindAutoDispose())` and finally `.a(lambda)`. From the call shape and how the result is used, I read this as: build a Gson object, subscribe on the IO scheduler, observe on the Android main thread, convert through AutoDispose, then subscribe. Nothing in the names says so, which is the whole problem.

I will rewrite each step with the library's own names. The body becomes a `JsonObject` filled with `addProperty`, using the same keys in the same order. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(mView.bindAutoDispose())` and `.subscribe(...)`. I keep the callback bodies, the "000000" check and the `success`/`fail` calls as they are. This is a naming cleanup, not a behaviour change. A local wrapper with clearer names would hide the same unknowns one level deeper, so I use the real API directly.

This only compiles if the rest of the code agrees. The `ApplyRefundModel` methods probably need to take a `JsonObject` and return an RxJava `Observable`, and I still need to check that. I also need to check that `bindAutoDispose()` returns something `.as(...)` accepts. The same pattern appears in the PublicationEvaluation, RejectReason and ShoppingOrderInfo presenters, so they move together. In RejectReason, the `onResult` helper's signature becomes `Disposable onResult(Observable<BaseJson>)`. In ShoppingOrderInfo, the unclear `.a(new ErrorTransform())` becomes `.compose(new ErrorTransform<>())`. Any leftover imports of the old packages must go.

A test should check three things. First, each call sends a body with exactly orderId, reason, token and shopId, holding the given values. Second, with the IO and main-thread schedulers replaced by trampolines, an errCode of "000000" calls `success()` and any other code calls `fail()`. Third, a thrown error also reaches `fail()`, the same as before.